Many places in the codebase build simple strings by creating a throwaway StringBuffer, appending a few pieces, and calling toString(). In the Resources class this happens for the config directory path, the tmp and object-cache paths, the resources file path used when loading, saving and deleting user properties, and an error message. Other classes do the same thing. The result is verbose and hard to scan, and the logic it hides is trivial. I want these spots to read as plain string building. Every path and message must stay exactly as it is now, so saved user properties keep working.

In Resources, CONFIG_HOME is set to user.home, the file separator, ".sdssQA" and another separator. The chain that builds it is written twice: once in the static initializer and again in the fallback that runs when CONFIG_HOME is still null, because static icons may create the instance before it is set. TMP_HOME adds "tmp" and a separator. OCACHE adds ".ocache". The resources file path, CONFIG_HOME plus "resources", is built from scratch in four places: when the stale file is deleted, in the FileOutputStream used to store userProperties, and in both the File check and the FileInputStream in the loader. The store error message joins "Error in QA" with the exception. Every one of these is a new StringBuffer, a few appends, and a toString() that serves no purpose.

Ordinary + concatenation says the same thing in one readable expression, and the compiler produces equivalent code for it. I considered pulling the resources path into a shared helper or constant. That would add a new name and would need care because CONFIG_HOME is not final and can be reassigned in the fallback. A direct rewrite keeps the same evaluation timing, so each call still reads the current CONFIG_HOME. The duplicated CONFIG_HOME expression also stays duplicated on purpose, because that duplication is what handles the case where CONFIG_HOME is null at the time the fallback runs.

The edge cases come from semantics. If a concatenated operand is null, + produces "null", which is exactly what StringBuffer.append does, so nothing changes. "Error in QA" + e calls e.toString() the same way append did. The separator is still read from System.getProperty("file.separator") each time, not from File.separator, so the paths come out byte for byte the same. That matters because the user's saved resources file has to be found at the same location.

The same cleanup applies to other classes that use this pattern. Examples are the URL assembly in DBConnection and ExecSql, the CSV writer, the tree node text, the labels, and the example file copying in Main. There, a StringBuffer that was only turned back into a String can simply become a String. Messages whose pieces are appended in a loop or in several steps can keep their buffer. A test should check that CONFIG_HOME, TMP_HOME, OCACHE and the resources file path are unchanged for a given user.home. It should also check that storing and then reloading userProperties round-trips through the same file.